The comments in the loop that builds the appointment part list in DevicesBackActivity put the explanation of index 0 in the wrong place. A reader of the partsLists lookup cannot see why index 0 is special. The comments should explain this where the lookup happens.

The loop walks the children of layout_add_devices and reads each devices_part Spinner. It skips any row whose selected position is 0. Otherwise it puts the part name from partsLists at that same position into a map under "part_name" and adds the map to appointment. The logic is fine. The problem is the comments. The skip line carries the detail that index 0 is the prompt entry added in init(). The lookup line only says that the position indexes partsLists directly, which is exactly where a reader would ask whether index 0 can be reached.

I am changing comments only, not behaviour. The skip comment becomes a short note that a row left on the prompt names no part. The lookup comment gains the fact that index 0 in partsLists is the prompt from init(). Together the two comments explain why the skip is needed. Nothing else has to change.